The complex and list arithmetic helpers give wrong results for lists. Adding two lists multiplies them, and adding a number to a list scales the list. Subtracting two lists adds them, multiplying two lists subtracts them, and dividing two lists multiplies their entries. Multiplying a number by a list gives nothing, although scaling is what users expect. Each operator should do what its name says: add and subtract work entry by entry, list times list uses the matrix product, divide works entry by entry, and number times list scales the list. The helpers also have to build against the current number and result types.

Each binary helper in ComplexOps switches on getType(), with 2 for a complex number and 14 for a ComplexMatrix, and sends the pair to a smaller routine. The complex-with-complex cases are fine. The list routines are wired to the wrong matrix operations. concat, which serves list plus list, calls ComplexMatrix.multiply. subtractLists calls add2, multiplyLists calls subtract, and divideLists calls multiplyElements. addToList deep-copies the list and calls scaleBy, so "number plus list" actually scales. multiply returns EmptyValue for a number with a list. The javadoc on subtract even records this uneven behaviour, saying add is the odd one out.

The fix follows from the names. addLists calls add2, subtractLists calls subtract, multiplyLists calls multiply, and divideLists calls divideElements. The scaling routine is correct in itself but sits under the wrong operator. I will rename it scaleList and move it from add to multiply, in both orders: number times list, and list times number with the operands swapped. That leaves add giving EmptyValue for mixed operands, the same as subtract and divide. I will rewrite the javadoc on subtract to say that mixed operands are empty for add, subtract and divide, and that multiply scales. I could instead keep a number-plus-list case that adds the number to every entry. The matrix type offers no such operation that I can rely on, though, and the neighbouring operators already treat mixed operands as empty, so I will not invent one here.

The second part is keeping the file compiling against the current types. The number class now exposes its parts as real and imag instead of re and im, so ceil, floor, round, realPart and imagPart need updating. The in-place arithmetic is now add, subtract and assignProduct in place of setSum, setDifference and setProduct. setQuotient in divideComplex stays as it is. Every signature that used NumericValue becomes FunctionResult, and so do the casts inside the list loops, because Complex implements FunctionResult directly.

One edge case comes from that type change. ceilList used an instanceof NumericValue test to turn non-numeric entries into EmptyValue, and its comment still says so. Once the element is tested against FunctionResult, the variable is already that type, so the test only rejects null. ceilValue's default branch probably handles other kinds, but I still need to check what it returns, and whether the comment still holds. Nested lists keep going through the recursive case 14 in each *Value method. Type codes other than 2 and 14 still fall to the default branches.

Other callers need the same treatment. SumNode currently divides where it should subtract, on both the complex path and the matrix path. It scales its argument list in place through getResult, where it should work on a deep copy, and it tests isList where it means an undefined first argument for negation. SumFunction sums divideElements where it should sum a difference. It also uses the old set and the NumericValue type. Any other code that still reads re and im, or calls the old method names, will fail to compile, so I will let the build find those.

Tests should fix each operator's result on small lists. 2 plus 3 is 5 and [1,2] plus [3,4] is [4,6]. Number plus list is undefined. 2 times [1,2] is [2,4], and [1,2] times 3 is [3,6]. List times list goes through the matrix product, so [1,2] times [3,4] is 11 and a 2×2 matrix times a vector gives [5,11]. They should also cover complex multiplication, where 1+i times 0.5+1.5i is -1+2i, binary minus on numbers, unary minus with an empty first argument, and element-wise division.